The forum interactor, the comment event classes, the comments screen interface and the shared presenter interfaces are moving to Kotlin. They now expose plain properties instead of Java-style getters and setters, and they accept nullable comment views. The forum comments presenter still calls the old accessor methods and overrides the old non-null signatures, so it no longer builds against them. It should be brought in line with the converted APIs. Paging, main-comment filtering and edit handling must behave exactly as they do now, so the comments screen keeps working while the conversion continues.

Today the presenter talks to its collaborators through getter calls. It uses forumInteractor.getComments(), event.getComments() and event.getContentCount() on the two success events, and setMainComment() on the comments activity. It also reads profileModel as if it were a property. It overrides likeComment, reportComment, deleteComment and startEditCommentFlow with a non-null CommentView. After the conversion, the interactor and the events expose comments and contentCount as Kotlin properties. The screen interface exposes mainComment as a mutable property. The presenter interface, which is shared with the article details presenter, declares those four comment-view parameters as CommentView?. The presenter therefore no longer compiles: its overrides don't match and the getters it calls don't exist.

The fix is mechanical, and I want it to stay that way. I'll switch every getter call to property access and replace setMainComment(commentModel) with an assignment to mainComment. The profile lookup becomes getProfileModel(), which is probably what the base presenter now offers in place of the old property. The article details presenter makes the same switch for its hashed analytics id, so I'll follow the same form. The four overrides take CommentView? to match the interface. Where the body dereferences the view, in likeComment and reportComment, I'll use comment!! and commentView!! before reaching commentModel!!.id.

One alternative would be to keep the parameters non-null and make the interface non-null instead. I'm choosing not to: the interface belongs to the converted code and is shared with the article presenter, which takes the same nullable route. Guarding with ?. and silently doing nothing would also change behaviour. A null view used to fail at the call boundary, and with !! it still fails loudly inside the executor task. I'd rather keep that failure visible than hide a bug.

The existing logic has to come through untouched. The paged handler adds the page, strips the main comment by id, and checks emptiness on the received page, not the stored list. It only ever sets isReachedEndOfResults once the stored size is at least contentCount. The last-comments handler assigns the flag directly, so it can reset it to false, then unlocks loading. handleCommentEdited still treats a missing id in the stored list as the main comment being edited; otherwise it replaces the model at the same index. The selectedCommentView rule, where only the first selected view is kept, is unchanged. With nullable parameters it can now be assigned null, which just leaves it empty, as the null check already expects. The mix of comments?. and plain comments access stays as it is. Whether the property is nullable decides whether the safe calls only produce warnings, and that still needs a look.

Beyond this file, the conversation details presenter now overrides isNeedToReloadComments, isLoadingLocked, isReachedEndOfResults and currentLoadingDirection as properties. The article details presenter gets the same nullable signatures. I should check that this presenter's own paging fields satisfy whatever the shared interface now declares. I also need to confirm that any Java callers of the converted APIs still resolve the generated getters.

Tests should pin down several things. An empty page triggers the no-comments path. A stored size equal to contentCount ends paging, and the paged handler never clears the flag. The last-comments handler can set the flag back to false. The main comment never stays in the stored list. Editing a stored comment keeps its index, and editing the main comment updates the screen's mainComment. Like and report pass the view's comment id to the interactor.